The notification screen binding, like its sibling activity bindings, implements an unclear interface `Ie1` and looks up children through `Je1.a(id, rootView)`. It should use the standard AndroidX view-binding contract and child lookup, consistent across all bindings, so they are readable and interoperate with library code.

Right now ActivityNotificationBinding implements `Ie1` and resolves `notificationRecyclerView` and `progressBar` with `Je1.a(id, rootView)`. Each result is null-checked, and a null breaks out of the `missingId` block. The names say nothing, and nearby bindings are inconsistent: some already import `unnamed.ViewBinding`/`ViewBindings` but call `findChildViewById(id, rootView)` or `ViewBindings.a`. I'm switching this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX method takes the root view first and the id second, so the arguments must be swapped, not just the class renamed. Adding a local alias would keep the unclear indirection, so I'm not doing that.

The lookup order and the `missingId` handling stay the same, so the error for a missing view should still name the same id. The sibling bindings (select bank, asset filter, currency selection, staking currency, switch account) get the same treatment. Whether anything still references `Ie1`/`Je1` needs a check before removing them. A test should inflate the layout and assert that both views bind, and that removing one fails on its id.